Opening the GeeTest captcha before sending an SMS code can leave the caller waiting forever. If fetching the slider configuration fails, the captcha itself fails, or the user closes the dialog, openGeeTest never returns, so the login or phone-binding flow sits stuck with no feedback. Every one of these outcomes should end the wait with an HttpResult.Failure the caller can handle, and the dialog should not stay up after a failed slider fetch. Only the first outcome should count, so a late close or error never produces a second answer.

Right now openGeeTest wraps the captcha in suspendCancellableCoroutine, but only the SMS-request branch after onDialogResult ever resumes it. In getSlider, a result that is not Success is silently ignored. onFailed and onClosed have empty bodies. In any of these cases the continuation is never resumed, and the caller hangs. The SMS branch also reads response.isOk as a property. BaseResp is changing alongside this, so that check probably needs to become a call, response.isOk(), to compile.

I'll add one local fail helper inside the suspend block. It resumes with Result.success(HttpResult.Failure(-1, "获取验证码失败")), so these outcomes arrive as a value and not as a thrown exception. The unsuccessful getSlider branch will dismiss the dialog and then call fail. onFailed and onClosed will call fail as well. I'd rather not repeat the resume call at each site, because all three need the same guard.

The guard is the real edge case. The callbacks can fire more than once: dismissing the dialog after a result may well trigger onClosed, and onFailed could follow a close. A second resume on a continuation throws. So fail checks continuation.isActive, and I'll wrap the existing resumes in the SMS branch the same way, so the first answer wins. That check also covers a caller that was cancelled before any callback arrived. The SMS-failure paths still resume with Result.failure, as they do today, and I'm not touching them beyond the guard.

A test should pin down four things. A failed getSlider resumes the caller with an HttpResult.Failure and dismisses the dialog. onFailed and onClosed each resume with a Failure. When a successful SMS result is followed by the dialog's close callback, the caller receives Success("") exactly once and nothing throws.